The app's user-facing text is in English, even though the audience is Chinese-speaking. The voice-plan screen shows anchor titles like "Anchor 1", toasts like "Anchor 2 downloaded" and "Anchor 3: download failed", and the broadcast toggle reads "Voice broadcast: off". Ad screens label ads "AD" with a "Close" button. All of this text should appear in Chinese (for example 主播1, 主播2已下载, 语音播报：已关闭, 广告, 关闭) so the app reads naturally to its users. The tests should check the Chinese text.

Right now the voice-plan activity builds its title, its download success and failure toasts, and its enable-button label from English text. The title says "Anchor N". The toasts say "Anchor N downloaded" and "Anchor N: download failed". The button says "Voice broadcast: off". The ad-related screens render "AD" and "Close". The app's content is already Chinese elsewhere, since the weather feed shows 北京 next to the ad label, so the English labels stand out. The fix is to move these user-facing strings to Chinese. They probably belong in string resources rather than hardcoded literals, but I still need to check where each one is defined now.

The formats need care. The title is just 主播 followed by the number, with no space. The success toast appends 已下载 directly. The failure toast drops the colon and reads 主播3下载失败. The toggle label uses a full-width colon: 语音播报：已关闭. The "on" state probably needs a matching Chinese form, and I should look at how that label is built. The ad label becomes 广告 and the close button becomes 关闭.

The tests should assert the exact Chinese output in each place. In the voice-plan test that means the title after moving next and prev, the success toast once the wav is saved, the failure toast when the target path is blocked by a directory, and the disabled button label. The reward-process, weather and translucent-ad tests should check the 广告 and 关闭 labels. The navigation bounds, file checks and pending-task assertions stay as they are.